The bets history details header view can't be driven from outside, such as by tests in the same module. Its stored bet and gambler id are private, and its setters reject null even though the screen only has a nullable bet before the first load and a nullable gambler id. It also needs to be updated for renamed parameters on the promotion-type helper. The goal is a view that accepts null inputs and exposes its state within the module.

Right now `setHeaderBet` takes a non-null `BetsHistoryV3BetDomain` and only calls `setupData` when `gameKind` is present. `setGamblerId` takes a non-null String. Callers probably hold nullable values, since the view model's `headerBet` is nullable and its `getGamblerId()` returns `String?`. So either they would need `!!` or a null check, or the view has to accept null. I'll make both setters take nullable arguments. A null bet is stored as null and nothing is rendered, which is the same as the existing case where `gameKind` is null, so that KDoc still fits. I'll raise `headerBet` and `gamblerId` from private to internal so module tests can read what was stored, in line with the view model's fields becoming internal. The promotion-type call currently uses `insuranceIdValueValue`/`multiBetsOfDayIdValueValue`. Those should become `insuranceIdValue`/`multiBetsOfDayIdValue`, which means `setupMyBetsPromotionType`'s signature probably has to match, and I need to check that.

A test should show three things. Passing null clears `headerBet` and renders nothing. A bet without `gameKind` is stored but not rendered. A null gambler id is stored as null.